In Resources, the field that selects the second player's image set is called `currentFrame`, and its setter is `setCurrentFrame`. The value passed in is the index of the current player, not a frame number. The names should say "player", so that readers of the image-slot remapping and of the match logic are not misled.

`getImage` remaps ball slots 7–15 to 60 onward, and player slots 16–28 and 29–41 to 69 onward, whenever `currentFrame == 1`. The javadoc also speaks of "the current frame value". In BowlingMatch, states 0 and 2 call `Resources.setCurrentFrame(currentPlayer)`, passing the player index right before using `frame` as a separate array index. The name clashes with the real frame counter, so it reads as though the frame drives the image swap. I'll rename the field to `currentPlayer` and the setter to `setCurrentPlayer`, and fix the comment to say "the current player is 1".

This is a pure rename. The comparison with 1 and the slot arithmetic stay as they are. Every caller of the setter has to be updated, including both call sites in `BowlingMatch.advance`. I still need to search for any other references. Because behaviour shouldn't change, a useful test sets the player to 0 and to 1 and checks that `getImage` returns images[9] versus images[62], and for slots 20 and 33 both return images[73] when the player is 1.